The list adapters name the same things differently from each other and from their base class. The constructor argument is called `arr`, the cast binding is `binder`, and the view-type parameter is `pos`, while `onBindView` already uses `position` and `list`. I want AvatarOneAdapter and its sibling adapters to use one consistent vocabulary so they read alike and are easier to maintain. Behaviour must not change.

AvatarOneAdapter takes an ArrayList of maps called `arr` and passes it to `super`. In `onBindView` it casts the generic ViewBinding to ItemAvatarOneBinding under the name `binder`. It hands the "name" entry and `text` view to the helper, and loads "img" through Glide into `image` with the 300/true wrapper call. `getItemViewType` takes `pos` and returns it, so every row gets its own view type and its own inflated binding. The problem is only naming. `onBindView` already receives `position` and `list`, so `pos` and `arr` sit beside them as needless variants. `binder` is also vague next to the `binding` parameter.

I'll rename to `list`, `itemBinding` and `position` rather than shorten the existing `binding`/`position` names, because that matches the parameters the base class hands in. Parameter names don't affect overriding in Java, so the override still matches. The odd helper names stay untouched since they're unclear and out of scope. The same renames go into AbbreviationAdapter, AvatarAdapter, ButtonAdapter, AvatarTwoAdapter, AtlasParseAdapter and probably other adapters. No logic moves. Tests only need to confirm the build compiles and that `getItemViewType` still returns the position here.